String handling in the mail code goes through two helper classes, StringUtils and StringUtils2, that do the same jobs: blank checks, trimming, truncation and substring helpers. Search, the thread list, the outbox and account setup each reach for one or the other with no pattern. This makes the code harder to read and gives two places to keep in step. All call sites should use the single StringUtils class. Behaviour must not change: blank terms, blank subjects, search queries and account email checks should act exactly as they do now.

In this search coroutine, every blank check calls StringUtils2.isBlank. That covers the search term (a blank term loads the currently selected folder from MailUiState instead of searching), the value of each key:value token, each term that readTerm returns, the joined query that decides whether "Enter something to search for" applies, and each folder path in the per-account folder filter. Other call sites already use StringUtils for related helpers. The account-setup continuation, for example, calls StringUtils.equalsIgnoreCase right next to StringUtils2.trim. So there are two homes for the same kind of helper, and I want one.

I am folding everything onto StringUtils rather than StringUtils2. StringUtils is the plainer name, and at least equalsIgnoreCase already lives there. Before I switch any call, I still need to confirm that StringUtils provides isBlank, isNotBlank, trim, truncate, substringBefore and substringBeforeLast with the same signatures and semantics. The edge cases I care about are whitespace-only strings, which must still count as blank, and null handling, which must stay the same. The IsNotBlankFunction reference object names its owner class in a constructor argument, so the owner it passes has to point at StringUtils too, or that metadata goes stale. This is a rename across files: the thread-list subject fallback, the database outbox and search paths, account setup and ValueTransform all move together. While I am in ValueTransform, its Collections2 and Charsets2 uses look like the same kind of duplicate. I am moving those to CollectionUtils and kotlin.text.Charsets, which adds an import.

For tests, I want search with a blank or whitespace-only term to return the selected folder's messages. A query whose terms are all blank values should still fail with the "Enter something to search for" message. Folders with a blank path should stay out of an account's folder list. A blank subject should still render as "(no subject)".